Toasts are shown through several different helpers across the app: an unclearly named `a_2` class with `D0`/`E0`/`F0` methods, an ad library's `ToastUtil`, and `common.util.ToastUtils`. The save-detail validation message in SaveDetailObserver should go through one app-owned toast helper like the rest, so toast behaviour is consistent and readable.

Right now SaveDetailObserver reports an empty remark list by calling `a_2.D0(activity, "请至少填写一项清单")`. `a_2` is imported from `l.w.a.a.l0`. The name says nothing about what it does, and the sibling listeners call `D0`, `E0` or `F0` on it for the same job. Other screens use `common.util.ToastUtils` or the ad library's `ToastUtil`. I'm adding a single `ToastUtils.showToast(context, message)` in the app's util package. It returns early on a null context or null message and shows a short toast on the application context. I'm switching every call site to it rather than picking one of the existing helpers, since none of those is clearly owned by the app.

In this file I replace the call and swap the import; the `filter { it.isNotBlank() }` check stays as it is. I'll check whether the existing `android.widget.Toast` import is still used elsewhere in the file. The remaining callers (add row, insert, image save, test submit, suggestion, settings, salary callbacks, retire, compare) get the same swap. A test should pin down that a list with only blank remarks shows the message and returns without saving.